The applet wrapper for the blind-spot illusion is full of casts that add noise: it casts null arguments when building the model and downcasts the model field on every lifecycle call. I want these calls to read plainly, with applet startup, reset, initialize and stop behaving exactly as they do now.

Today the applet builds `illusion_blindspot` in two branches, depending on whether `getParentFrame()` is null. Both pass `(String[]) null` as the arguments parameter. `_reset`, `_initialize` and `stop` each cast `_model` to `illusion_blindspot` before calling `_reset()`, `_initialize()` or `_onExit()`. Those casts only matter if `_model` is declared with a wider type, or if the constructor has overloads that a bare null could not choose between. I still need to check how `_model` is declared and which constructors `illusion_blindspot` has. Dropping the casts is only valid if a bare null resolves to a single constructor and the three methods can be called on `_model` as declared.

The model class builds itself in its embedding path with `(LauncherApplet) null`, so I'll make the same change there to keep the calls consistent. Runtime behaviour should not change. The real check is that everything compiles without ambiguity errors. Beyond that, the applet should still start with and without a parent frame, and reset, initialize and stop should still reach the model.